The follow-guide manager does not line up with the shared helpers the rest of the app now uses. It looks up followed stars and reaches the data-change notification hub through accessor names that other callers no longer use. The guide's follow check, its show notification and its observer registration should go through the same accessors as the other follow-related screens, so everything builds and behaves consistently.

Today canShowGuide builds the followed set from AppUtils.getFollowedStarIds and checks whether LiveCommonData.getStarId() is in it. Showing the guide posts ISSUE_SHOW_FOLLOW_GUIDE through DataChangeNotification.instance(). register and the reset path add and remove this object as an observer for ADD_FOLLOWING_SUCCESS and DEL_FAVORITE_STAR through the same instance() accessor. The other follow-related code, such as the rank fragment, the lianmai title view and the small-gift manager, is moving to DataChangeNotification.getInstance() with addObserver and removeObserver, and to similar readable names for CommandCenter and the favourites cache. This file should match. The follow lookup moves to AppUtils.getFavStarIds. That is probably the same favourites list the ADD_FAV_STAR and DEL_FAV_STAR commands maintain, but I still need to confirm it returns the same id type, because the contains check against getStarId depends on it.

I would rather call the shared names directly than keep old-name aliases. Aliases would leave two ways to reach the notification hub. The logic itself stays the same: same issue keys, same conditions, and the reset path still unregisters, so register() must still be called again afterwards. Any other callers of the old accessors need the same rename. A test should check three things. canShowGuide returns false when the current star is in the favourites set. Posting a follow or unfollow event reaches the manager after register. After the reset, those events no longer reach it.